After picking photos in the encrypt-photo screen, the result handler builds an array of `Uri` values from the chosen file paths, and nothing ever reads it. The dead code and its now-pointless import should go, leaving the import flow behaving exactly as it does today.

In `Fragment_Encrypt_Photo`, the picker callback returns early when `photos.size()` is 0. Otherwise it allocates a `Uri[]` sized to the selection and fills it with `Uri.fromFile(new File(photos.get(j).path))`. The array is never read afterwards. The real work happens in the following loop over `photos`. The array only costs allocations and makes readers wonder what it is for. I am deleting it outright rather than trying to wire it into something, because nothing downstream expects URIs. Once it is gone, `android.net.Uri` is no longer used, so the import goes too. `File` is still used in the loop, probably, so I keep that import.

`Fragment_Encrypt_Video` has the same copy-pasted block, and I clean it up the same way. Behaviour must not change. The empty-selection early return stays, and every selected path is still processed in order. A check should confirm that importing one photo and several photos produces the same moved files as before.